The payment activities reuse a handful of method names that have nothing to do with what the methods do: getAuthInfo, showModifySuccess, toSubmitInfo, toUploadPhoto. On the ABC sign-contract page, "showModifySuccess" actually resends the SMS code, and "toSubmitInfo" checks the code input before submitting. The other pay screens have the same problem. This makes the flows hard to follow and review. I want every one of these methods, and the failure-callback parameters, named for what they really do. Nothing a user sees or does should change.

On the sign-contract page, onCreate first checks signId. If it is empty, the page puts up page_param_error and returns before any listener is attached. Otherwise the pay button calls toSubmitInfo. That method reads the identify code and checks it before it checks the agreement box. The code button calls showModifySuccess when signResult exists and getAuthInfo when it does not. getAuthInfo also runs as soon as the page opens. It is the first sign request, and its result supplies the auth id that ReSendAuthMsgTask needs. None of these names describes its method, so the inline comments have to explain the flow. Those comments also name the misleading methods. I will rename getAuthInfo to requestSignContract, showModifySuccess to resendIdentifyCode and toSubmitInfo to verifyIdentifyCodeInput. The comment about signResult gets updated to match.

The single-argument onFailure parameter is called code, but the comments treat it as a failure without a message. onError carries the real code next to the message, so a parameter named code here invites confusion. I will call it message in every callback, as the other activities are doing.

The error helper needs care. LoginTimeOutActivity uses showErrorRes to display "is_re_logining" while a request runs. So that helper is probably a loading-with-text helper with the wrong name, and it is being renamed to showLoadingRes. The sign-id guard therefore switches to the new name and should show the same thing as before. I still need to check the BaseActivity definition to make sure the rename really happened there and that no second showErrorRes with error semantics remains. If one does remain, this call site needs a closer look, because the guard is meant to show an error.

I am choosing plain renames over pulling shared logic into a base class. The identical names across CashierConsoleActivity, DoPayActivity, LoginTimeOutActivity and this page do not mean identical behaviour. Each one does something different, such as parsing parameters, checking a POS record, showing the password dialog or logging out. Giving them a shared implementation would only hide that. Every activity has to be renamed in the same pass so that no stale name is left behind. Tests should confirm that behaviour is unchanged on this page. An empty signId shows the message and leaves the buttons inert. Opening the page sends exactly one sign request. The code button repeats that request until signResult is set and resends after that. An empty code is reported ahead of an unticked agreement.